The circle-of-fifths fragment is hard to read and maintain. It extends a base class called s_2 and overrides methods with one-letter names like G, z, H and J. It also calls helpers such as q(), S(), k(), T(), m() and X(). Nobody can tell at a glance which of these is the options-menu handler, onCreate, onPause or onResume, or what each helper returns. The fragment should be written against the standard AndroidX Fragment API, with the usual lifecycle and menu callback names, and behave exactly as it does now. The sibling fragments need the same treatment.

Right now the fragment extends androidx.fragment.app.s_2 and overrides G(MenuItem), z(Bundle), H() and J(). onViewCreated already has its normal name. Through the body it calls q() to get string resources and S() to get a FragmentActivity for the user guide and the tab chooser. It calls k() for a Context that it null-checks before touching SharedPreferences, T() for a non-null context in onViewCreated, and m() where NoteNameSettings.showNoteNames needs a context. It calls X() in z right after loadPreferences. Why these names are so short is unclear, but their roles follow from how they are used. G returns a boolean for a MenuItem and handles R.id.action_help. z calls super with a Bundle and then loads preferences. H saves instrument state and writes the rotation direction. J reloads preferences, restores instrument state, refreshes the scale and chord notes and sets the action-bar title.

So the mapping is clear. G is onOptionsItemSelected, z is onCreate, H is onPause, J is onResume, and X is setHasOptionsMenu(true), since this fragment handles a help menu item. q() is getResources(). S() is requireActivity(), because the result is handed straight to AppState.openUserGuide and to the chooser setup with no null check. k() is getActivity(), because callers such as loadPreferences and onPause guard it with null != context. T() is requireContext(), and m() is getContext(). I also swap the superclass to androidx.fragment.app.Fragment and change the import to match.

I'm choosing the nullable or throwing variant on purpose for each call site, not using one accessor everywhere. Where the code already checks for null, such as loadPreferences and onPause, I keep getActivity() so the null check still means something. Where the code assumes the fragment is attached, in the help handler and onViewCreated, requireActivity() and requireContext() keep the fail-fast behaviour. updateScaleChoices passes getContext() into showNoteNames, which is probably as nullable as before. That function deserves a look if it can run after detach. I considered moving the menu handling to a MenuProvider, since setHasOptionsMenu is deprecated in recent AndroidX. That would change behaviour and ordering, though, so I keep a straight rename and leave the menu rework for later.

The edge cases are mostly about the lifecycle. onPause and onResume in this file already call through to super, and they must keep doing so, or Fragment throws a SuperNotCalledException. onCreate keeps calling super.onCreate(savedInstanceState) before loadPreferences. The final modifiers on the overrides can stay, because Fragment doesn't make these methods final.

Other files have to move with this one. ScalePracticeFragment, ChordLibraryFragment and MatchingChordsFragment extend s_2 the same way, with A as onCreateOptionsMenu and N as onViewCreated. Their pause and resume overrides set a field called c0_3 to true rather than calling super. Those should become real super.onPause() and super.onResume() calls once they extend Fragment. Any remaining s_2 subclasses or accessor calls elsewhere in the project need the same sweep, or the build breaks when the base class goes away.

A test should pin down the behaviour that is easy to break. Selecting the help item should open the user guide with "circle_of_fifth.html" and return true, and any other item should return false. After onResume the action-bar title should be the circle-of-fifths title, and the preferences should be loaded. onPause should save instrument state and persist the rotation direction. Toggling direction and the triad/7th button should still update icons, text and messages. A fragment that is paused while detached should not crash in the preference code.